The gift exchange log screen has three problems. A password containing characters such as &, + or # is sent to the server garbled, so loading the exchange log or acting on a gift fails for those users. When the server returns an empty result, the screen does nothing and the user gets no message. And a closed screen stays referenced, so later code can reach a dead activity. The screen should handle any password, say clearly when there is no result, and be released once it is destroyed.

Both network calls, the exchange-log fetch in getShopSource and the controlgift request, build their query by joining the raw pwd into the URL. Characters like &, =, + or a space either split the parameter or are decoded as something else on the server, so the login check fails. I'll pass the password through Uri.encode at both places. The log line hides the password by replacing "&pwd=" + pwd + "&", so that pattern has to use the encoded value as well. Otherwise the plain password no longer matches the URL and would be written to the log unmasked. Encoding uid the same way is not needed, since it is probably numeric.

The handler has branches for several arg1 values but none for 5. My guess is that the fetch code posts 5 when the result is empty or null, and right now that message is dropped. I'll add a branch that shows Util.alertdialog with msg_get_result and result_null, in the same form as the other alert branches. I still need to check which code actually sends arg1 5, so the message matches that case.

onDestroy currently only closes the cursor. The screen seems to register itself in m.getActivity() and in the static GiftAc, and neither is undone. I'll remove this from the list when m is non-null, and clear GiftAc only if it still points to this instance, so a newer instance that has already replaced it is not wiped out. A test should check three things: a password with & and + reaches the server intact and still shows as *** in the log, an empty response brings up the alert, and after destroy the activity list and GiftAc no longer hold the instance.